The map details manager leaks resources and can end up half-ready. When a track has not been downloaded, the Realm instance opened to read its GPX points or POIs is never closed, because the error skips the close call. The GPX file stream is also never closed after parsing. Once POIs finish loading, the manager's initialised flag stays false. If loading partners fails, the error is only logged and no partners appear. Loading a track should always release Realm and file handles, mark the manager as initialised, and still try to show partners after an error.

Both Realm-backed observables call Realm.getDefaultInstance(), query ParcoursDownloaded by reference, and call realm.close() only at the end of the happy path. The comment already says findFirst returns null for a non-downloaded track, and the exception that follows goes to onError so the zip GPX can be used instead. That same exception skips realm.close(), so every fallback leaks an open Realm. I'll wrap the query and mapping in try and move the close into finally, in both the GPX-point and POI observables. This keeps the current error flow, which still reaches onError, and fixes only the cleanup. Catching the null case inline would change the fallback path the comments describe, so I'm not doing that. The GPX parsing method has the same problem with its FileInputStream: it catches IOException but never closes the stream. A finally block with a null check and its own try/catch on close handles that.

Both POI onComplete handlers, the Realm one and the XML one, report detailMapIsReady(true) but never set isInitialased. I'll set it to true before notifying, so anything that checks the flag sees the same state as the listener. The partners observer's onError only logs. Calling getMpPartnersist() there probably retries or switches to another partner source. I still need to check that this can't loop forever if that call fails the same way.

Tests should cover several cases. A reference with no downloaded track should still fall back to the zip and leave no Realm instances open. A GPX file that fails to parse should still have its stream closed. isInitialased should be true after either POI path completes. A partner-loading error should trigger the follow-up load.